When an inspection fails, the error doesn't reach the export panel, which reads it from the target slot. Meanwhile, ready sits in target. Errors need to surface where the export panel looks, and ready needs to move to the other slot so nothing collides.

Right now CaptureController hands out its generic MutableState fields under result names. getSwatches returns mode, getReady returns target and getError returns selection. The doc comment describes that mapping. The export panel probably observes target to show a failure message. With the current wiring it gets the ready flag instead, and the actual error lands in selection, where nothing on that panel looks.

I'll swap the two: getError returns target and getReady returns selection, and I'll update the comment to say the error lives in target because the export panel shows it. A fresh dedicated field would be tidier, but other code likely already binds to these fields, so swapping keeps that wiring intact. I still need to check every reader and writer of target and selection elsewhere, so nothing keeps assuming the old meanings. A test should confirm that a failed start publishes the error through target and that success flips selection to ready.